The accident alert screen has no way to look up its texts through the shared string ID holder. It needs its title, its three description variants, and its call and "I'm OK" button labels available by the names the screen uses, so it can show the proper localized wording.

Today StringResourceIds is an abstract class of static final int fields that map readable names to app.R.string entries. An example is reservedBikePrepareFailure, which points at map_reservation_failed. The accident alert has evvozo_* strings, but nothing maps them to the names its screen code asks for. I plan to add plain compile-time constants for title, the description with a number, without a number and with a contact, the call button, and the "I'm OK" button, each set directly to its evvozo resource. I place them next to the other lowercase direct mappings, not in the uppercase grouped fields. Those grouped fields are blank finals assigned in the static block and come in sets of four with suffixes 0 to 2, so adding to them would mean keeping that block's exactly-once assignment rules intact.

Generic names like title can collide with names other screens expect, so I need to check that no field with the same name already exists in the class. The evvozo_* resources also have to exist in the string resources, which probably means adding them in other files. A test should check that each new constant resolves to the matching evvozo resource, so that the three description variants are not mixed up.